The roam history DAOs still depend on the old DBHelper location and on entity beans that live inside the roam module. The shared database layer now lives in a common data module, so these DAOs fail to build against it. They need to compile against the shared helper and beans so roam history keeps working.

This DAO for the horizontal-slice history table imports DBHelper from com.huawei.acceptance.database. It uses HistoryHorizontalInfo and HistoryRecordInfoTitle without imports, because those beans currently sit in its own databean package. Once the beans and the helper move under com.huawei.acceptance.datacommon.database, the same-package lookup no longer finds them and the old DBHelper path is gone. I point the DBHelper import at the datacommon package and add explicit imports for the two beans from datacommon.database.bean. I keep the DAO itself in the roam module, because the fragments still import it from roamnew.databean. The Dao, DeleteBuilder and Where usage stays as it is.

The sibling DAOs for title, screen, share-excel, chart and raw records need the same import rewrite, and so do the fragments and adapters that reference the beans. The fragments also have to move to androidx. Whether the ORMLite table names and fields on the moved beans are unchanged still needs a look. A test should open existing history records after the change and confirm that horizontal rows still resolve to their title.